The order-detail flip animation listener, like several of its neighbours, is hard to read. Its constructor parameters are called things like `orderdetailactivity`, `flag`, `f` and `f1`, and visibility is set with bare `8` and `0`, which only a comment explains. I want it readable with plain names and the standard visibility constants. Behaviour stays exactly the same, so later work on the order screen is less error-prone.

FlipAnimationListener takes an OrderDetailActivity, a direction flag and two floats. It stores them in the fields `activity`, `forward`, `startX` and `endX`. When the animation ends with `forward` set, it toggles `activity.flipped`. It then shows one face and hides the other: `frontView`/`backView` and `frontMenu`/`backMenu` get visibility 8 or 0. Finally it calls `OrderDetailActivity.finishFlip(activity, -startX, endX)`. The fields are already well named, but the parameters are not, and the literal 8 and 0 need a comment saying they mean View.GONE and View.VISIBLE. I'll rename the parameters to match the fields and assign them through `this.`. I'll also import android.view.View and use View.GONE and View.VISIBLE, which lets the comment go.

I'm only renaming and swapping literals for the named constants, not touching the flip logic. Keeping parameter names identical to the fields means shadowing, so every assignment must use `this.`. A missed one would assign a parameter to itself, and for final fields such as startX and endX the class would not compile. The constants hold the same values, so nothing observable changes: the toggle, the negation of startX, and the non-forward path all stay as they are. The same cleanup fits the sibling classes (RefundCallback, Flip3DAnimation, the menu listener and populator, and the personal-tab adapter helpers), so I'll do them together. A test can check that after a forward end the visible face alternates, and that finishFlip receives the negated start value.